In the freight index list, when a load-more request fails, the page counter stays advanced. The footer is left in its loading state and the next attempt skips a page. A failed load-more should leave the list on the same page and let the user retry that page.

Right now onLoadMoreRequested increments page before it sends the request. failed() only hides the dialog, stops the swipe refresh and shows a toast. So after a failed load-more, page is already one ahead, and the next attempt asks for the page after the one that never arrived. The adapter is also never told the load failed, so its footer probably stays stuck in the loading state instead of offering a retry.

I'll step page back inside failed() rather than incrementing only on success. That keeps onLoadMoreRequested as it is and matches what I'm doing in the sibling activities. The step-back only applies when mFreightIndexAdapter is non-null and isLoading() is true. A failed first load or refresh then leaves page alone, and a null adapter before the first success is guarded. I also call loadMoreFail() so the footer shows a retry, and I update the comment in onLoadMoreRequested. A test should fail one load-more and check that the retry requests the same pageNum.